Levelling up warps the hero: maximum HP jumps by far more than the height gain should give, and the hero's horizontal centre drifts further off with every level. Separately, the follow-up attack from state 5 never triggers, and the level-based bonus of 70 needs to apply from level 70. Level-ups and attacks should behave consistently.

In the level-up block, hpBarMax has the old height times 8 subtracted, via a shift, and the new height times 10 added. So each level adds the height bonus plus about twice the whole height. I want it to subtract the old height and add the new one at the same weight. I take that weight to be the constructor's factor of 1, but I still need to check the constructor. Width has the same kind of mismatch. centerX loses half the old width but gains the full new width, so the centre slides right every level. It should gain width / 2, the same way centerY is handled. Integer division can still move it by one pixel when the parity changes, which is acceptable.

In the attack handling, the inner test checks frame == 5 inside a block that already requires frame == 4. It can never be true, so pendingState 7 is never queued. The inner test only needs canAttack. The bonus branch that sets 70 tests level >= 80. I want it to start at level 70, which probably leaves no gap after the 58 tier; that still needs a look. Tests should check that hpBarMax and centerX stay consistent across several level-ups, that a combo follows at frame 4 when canAttack is set, and that the bonus is 70 at level 70.